Several names in the bookmark adapter mislead readers. The constructor parameter is called `List`, which shadows the type name. `removeBookMark` takes an argument called `pageno` even though it is a list position, and its doc comment has to warn about that. Rename these so the code says what it means, with no change in behaviour.

Today `BookMarkAdapter` takes its data through a parameter named `List`. That reads like the `java.util.List` type and breaks the usual lowercase convention. `removeBookMark(int pageno)` indexes `ListBookMark` with that argument, deletes the database row by that entry's `page` as a string, then removes the entry and calls `notifyDataSetChanged`. The name suggests a page number, so the doc comment has to say it is really a position. I'd rather make the name carry that meaning: `bookMarks` for the constructor and `position` for the method. The comment then only needs to describe the delete-then-drop order.

This is a pure rename. Both parameters are local, so callers are unaffected. The field `ListBookMark` stays as it is, to keep this change small. A test should pin down that removing at a position deletes the row matching that entry's page string, not the position value, and that the list shrinks by one.